Creating an Ellipse ignores the caller's arguments. The passed opacity and fill opacity are replaced with 1.0 and 0.5, the rotation is forced to 15 degrees, and the shared style object is overwritten with size 5, a black outline and a green fill. The shape should keep exactly what it is given.

Right now the Ellipse constructor calls super with the caller's style, effect and fillEffect, then throws them away. It sets effect to 1.0f, fillEffect to 0.5f and rotationAngle to 15f, and calls setSize(5), setColor("#000000") and setFillColor("#00FF00") on this.style. That style object is changed in place, so anything else holding the same ShapeStyle also changes colour and size just because an ellipse was built. These look like leftover hard-coded test defaults. The Rectangle constructor has the same block with a red fill, so I'm removing it there too.

I could copy the style before mutating it, but that would still ignore the caller's values. The simpler fix is to let the constructor only delegate to super. Shape then holds the given values, and rotationAngle keeps whatever default Shape gives it, which I still need to check. Callers that relied on the forced defaults, probably the new Builder, now have to pass the values they want themselves. A test should build an Ellipse with chosen effect, fillEffect and style values and assert they come through unchanged. It should also check that a style shared with another object is not modified.